The startup ad is fetched and saved on the first start, but the next start never shows it, because the image is not kept on disk where that start looks for it. Also, images come from hosts that are fixed in the app's code, so they cannot be served from a test or alternate server. The ad should appear at the next launch, and image hosts should be configurable the way the API address already is.

Today the Application class calls ImageLoaderConfiguration.createDefault, and those defaults do not cache to disk. The startup ad is loaded with no display options, so it is fetched but never written to the disk cache. The next StartActivity probably checks the disk cache for the saved StartActivity_Image URL, finds nothing, and skips the ad. I could pass options at every call site, but that means tracking down each caller. Setting cacheOnDisk(true) as the default display options fixes every caller that passes no options, which is the ad's case. Callers that pass their own options keep their own settings.

For the hosts, I want a system property next to api.url. AppConstants gets an IMAGE_URL read from "image.url", ending in '/' and falling back to DEFAULT_API_URL. A BaseImageDownloader subclass overrides getStreamFromNetwork and rewrites the scheme and host prefix with replaceFirst, so each image keeps its path. The cache key is still the original URI, so disk lookups by the stored URL keep working. Only http and https are rewritten; other schemes go through unchanged. In the start-sequence test I want to wait until the disk cache holds the ad's file and then check that a fresh launch makes rl_start clickable. The promotion-dialog test should wait until the image's drawable has loaded.